The memo async tasks are hard to read and review because their parameters and locals carry meaningless names such as paramVarArgs, localList, str and localObject. NameToMemoTask, the base that turns file names into memos for LoadPageTask, is one of them. Its names should say what they hold (names, memos, params) so the logic is easy to follow and mistakes stand out. Behaviour must not change at all.

NameToMemoTask has a constructor that forwards a manager and a method type to MemosAsyncTask, plus two methods. The static toMemos builds one NoteData per input name, in order, through MemoNoteHelper.applyFileName, and returns null for a null list. doInBackground returns null when params[0] is null. It returns an empty ArrayList when the cast to List throws. Otherwise it returns the result of toMemos. None of this is wrong. The problem is that every identifier is generic, so the null-versus-empty distinction and the flow into LoadPageTask, which calls super.doInBackground, are harder to see than they need to be.

I'll rename in place: the constructor arguments become manager and type, to match the fields in MemosAsyncTask. The list arguments become names and memos, the loop variables name and memo, the varargs params, the exception e. The empty fallback list becomes noMemos so its purpose is clear. I'm keeping the raw List and ArrayList types and the odd try around the cast. Changing those would risk altering behaviour, and this pass is meant to be renaming only. The same renaming applies across MemosAsyncTask, DeleteFilesTask and LoadPageTask so the task family reads consistently. Method signatures and return values don't change, so callers are unaffected.

A test should pin down the current contract. A null first argument gives null. A list of names gives NoteData entries in the same order, and duplicate names give duplicate entries. A non-List argument gives an empty list rather than null.